AppointmentSlotInsertAdapter is built on its own insert-adapter base class and statement type, not Room's. Its siblings are being moved onto Room's standard insertion adapter, so this one should fit the same Room contract. Row binding and OR IGNORE behaviour must not change.

AppointmentSlotInsertAdapter extends InsertAdapter, and its bind method takes a SqlStatement. The other insertion adapters are moving to androidx.room's EntityInsertionAdapter and SupportSQLiteStatement, and this class has to follow. I make it extend EntityInsertionAdapter and change bind's parameter to SupportSQLiteStatement, with the imports for both. The constructor still passes the RoomDb to super. I still need to check that RoomDb is something EntityInsertionAdapter's constructor accepts. For this adapter, the query override is already named createQuery and the bind calls already match SupportSQLiteStatement. So I don't need a rename like the one ProfileMetaInsertionAdapter needs.

The bind body stays as it is. It casts to AppointmentSlots and binds positions 1–10 in createQuery's column order. OR IGNORE still keeps the existing row when there is a conflict. A test should insert one slot and read back all ten columns to confirm the order. It should also insert a conflicting slot and confirm the original row is unchanged.